The store classes read from the database through raw cursors, and each one does it by hand: it opens a cursor, loops or moves to the first row, maps the row, and closes the cursor. The same few lines show up in Mentions, DirectMessages, FavoriteUsers and Drafts, and some of these classes also carry their own private list helpers. This is noisy and easy to get wrong, because a missed close or a misread first-row check leaves a bug. The stores should read their one-off queries in a single short, consistent form while returning exactly the same results as they do now.

Today every immediate query in the stores follows the same pattern. Mentions has a private `list(cursor)` that walks `moveToNext`, maps each row with `MentionTable.map` and closes the cursor. `getImmediate`, `getRecent` and `getMostRecent` all go through it, and the last of these builds a whole list only to take `firstOrNull()`. `getNewestTweetId` and `totalCount` each open a cursor by hand, check `moveToFirst`, read column 0 and close. DirectMessages, FavoriteUsers and Drafts repeat the same shape. The logic is right, but there are a dozen copies of it, and the close at the end is not in a `finally`, so an exception while mapping leaks the cursor.

I want two small extension functions on Cursor in the util package. `map` collects every row through a lambda into a list. `first` returns the lambda's result for the first row, or null when there are no rows. Both close the cursor themselves, probably with `use` so the close also happens when mapping throws. A shared helper in BaseStore would also work, but extensions keep the call sites as plain `db.query(...).map { ... }` and also cover non-store callers later. The per-class private `list` helpers and the Cursor imports then go away.

The edge cases are in the single-value reads. For `getNewestTweetId`, the old code returns null both when there are no rows and when column 0 is null, since MAX over an empty set gives a null row. So the `first` lambda must return a nullable value, checking `isNull(0)` itself, and `first` must let that null through. For `totalCount` the old code falls back to 0 when there is no row, so I keep the same default with `?: 0`. For `getMostRecent`, `first` maps only the first row instead of materialising all of them, which keeps the result the same and does less work. In DirectMessages, `unreadPerUser` becomes a map of pairs followed by `toMap()`. That matches the old loop, including that a later duplicate key wins. `isFavorited` in FavoriteUsers still opens its own cursor, and I leave it as it is for now.

Tests should pin down the helpers directly. `map` on an empty cursor gives an empty list, and on several rows it keeps their order. `first` on an empty cursor gives null and on several rows gives only the first. Both close the cursor, including when the lambda throws. At the store level, `getNewestTweetId` and `totalCount` should be checked against an empty table.